The puzzle solvers and grid classes build their rectangular int and boolean arrays reflectively through java.lang.reflect.Array.newInstance and then cast the result. This is noisy and harder to read. It hides the element type and shape behind a cast, and it pulls in a reflection import for something the language already does directly. I want these allocations written as plain array creation. The arrays should have the same dimensions and default contents as today, so solver behaviour does not change.

In this Kakuro SolutionGrid, the constructor builds the candidate grid as rows by columns by highest number. It does this by filling an int dimensions array and passing it to Array.newInstance with boolean.class, then casting to boolean[][][]. The hintnums table is built the same way at board size, and CheckQuadratCells builds two size-by-size int tables, table and soltable. Each call makes a throwaway dims array and needs an unchecked-looking cast. The multi-dimensional array creation expression with the same sizes produces the same rectangular, zero or false filled array with no reflection. So I'll use it and drop the java.lang.reflect.Array import. Once these sites are gone, the file has no other use for that import. The other Array.newInstance users (Kakuro and Fillomino Functions.GetBooleanList, KakuroGrid, ShuffleGrid including its clone copy, and the Fillomino and Calcudoku solution grids) get the same treatment so the codebase is consistent.

The edge cases are the same under both forms. A dimension of zero gives empty arrays, and a negative size throws NegativeArraySizeException either way, so nothing new arises. The comment that value n lives at index n-1 still holds because the third dimension is still GetHighestNumber(). A test should build a SolutionGrid from a small KakuroGrid and check the lengths of grid on all three axes. It should check that hintnums matches the row and column counts, and that all entries start false or zero. It should also confirm that CheckQuadratCells gives the same results on a known puzzle as before.